The protocol consent dialog, and several other screens and listeners, look up child views and check non-null arguments through helpers with unclear names (FontCallback.findChildViewById and b_2.i). Readers can't tell what these calls do. The same calls also force manual casts at every lookup. The wanted outcome is that these spots use the standard, recognizable AndroidX view-binding lookup and Kotlin null-check calls. Behavior must not change.

Today ProtocolDialog's constructor checks the context with b_2.i(context, "context"). It then inflates dialog_protocol and looks up accept_btn, content_tv and refuse_btn one after another through FontCallback.findChildViewById, casting each result to Button or TextView. viewId records which lookup is in progress, so the failure names the first missing view. The helper names say nothing about their purpose. FontCallback in particular suggests fonts, not view lookup. I'm switching to ViewBindings.findChildViewById, whose generic return type lets me drop the explicit casts. I'm also switching to Intrinsics.checkNotNullParameter, which keeps the same argument and message string. I'm not adding a new local wrapper, because the library calls already exist and are what readers expect to see.

The lookup order, the viewId updates and the null-branch structure stay the same, so the error still names accept_btn, then content_tv, then refuse_btn. The same swap has to happen in the editor lambda (o0_2), VipTypeAdapter, ProtocolLinkSpan, PermissionOrExitListener and FeedbackClickListener. The remaining callers probably need a search too before the old helpers can go. A test should inflate a layout missing each view in turn and confirm that the reported id matches. It should also confirm that a null context still throws.